The callable that turns a joined extend_book query result into a list of BookWithChapter objects is built on helpers with unclear names that sit under unrelated packages: the query call, the column-index lookup and the statement type. It also still refers to the book record by its old type name, while the rest of the data layer has moved to the renamed entity in the entity package. It should use Room's standard query, cursor and statement API and the current entity type, so it builds with its neighbours and stays readable. Row mapping behaviour must not change.

Right now call() opens a cursor through v_2.w with the DAO's database, the held statement and false. It then resolves every column index by name through t_2.x. That includes both "bookId" and the second copy, "bookId:1", which the join produces. For each row it builds a BookVert, then a BookInfo from a long positional constructor, and wraps that in a BookWithChapter. The list is sized from getCount, so no rows give an empty list, never null. The cursor is closed in finally. finalize() hands the statement back through _statement.e(). The statement's type is w_2, and what it is meant to be is unclear from the name alone.

The need comes from the files around this one. ExtendBookDaoImpl now acquires statements with RoomSQLiteQuery.acquire, binds with bindLong and builds its flowables with RxRoom.createFlowable. It passes a RoomSQLiteQuery into this class's constructor. BookQueryTask and BookDao now use DBUtil.query, CursorUtil.getColumnIndexOrThrow and entity.BookEntity. This class still takes a w_2 and imports entity.BookInfo, so it would no longer match what the DAO passes in or the entity the other mappers build. It has to follow suit.

I am keeping this a one-to-one replacement rather than reshaping the mapping. The query becomes DBUtil.query with the same false argument. Each lookup becomes CursorUtil.getColumnIndexOrThrow with the same column string. The field and constructor parameter become RoomSQLiteQuery, and the release in finalize() becomes release(). That returns the statement to Room's pool, which matches how the DAO now acquires it. I considered keeping the unclear helpers behind thin wrappers, but that only moves the unclear names somewhere else. A larger rewrite of the mapper would also put at risk the parts the comments call fragile, for no gain here.

Those fragile parts need care. The two bookId columns must stay as they are: "bookId" feeds the book record and "bookId:1" feeds BookWithChapter. Swapping them would still compile and would quietly mix up the two records. The BookEntity constructor takes many neighbouring int and String arguments, so a reorder would also compile. I still need to look at BookEntity's constructor and confirm the rename kept the same parameter order as BookInfo. Keeping the local variable named bookInfo is harmless, but I am updating the comments that name the type. getColumnIndexOrThrow throws when a name is missing, so a query that stops selecting a column fails loudly instead of reading the wrong column. The empty-list result and the cursor close in finally stay the same.

Outside this file, ExtendBookDaoImpl casts the result of RxRoom.createFlowable to FlowableFlatMapMaybe. Callers of observeBook will probably want that cast checked at runtime, because it is not guaranteed by the types. Any other code that still imports BookInfo, from either the model or the entity package, also needs to move to BookEntity.

A test should use an in-memory Room database with extend_book rows for two users, then collect the first emission of observeBook. It should assert that only the requested uid's rows with chapterId above zero come back, newest readTime first. It should assert that the chapter's bookId and the book's bookId land in the right objects. It should check a sample of same-typed neighbouring fields, such as authorName against authorId and caption against shortCaption, to catch any reordering in the constructor. A query with no matches should give an empty list, not null.